The four download manager classes are called DownloadManager1 through DownloadManager4, and nothing in those names says which kind of file each one downloads. Anyone reading code that sets a manager's isDownloading or shutDownAll flag has to look up which numbered class handles images, videos, locked files or previews. This makes the activities and their tests harder to follow and easy to get wrong. Each manager should have a name that states what it downloads, with every reference updated and behaviour left unchanged.

The four managers each expose static isDownloading and shutDownAll flags, and several places read or write all four together. DeviceSettingActivity and DownLoadFileActivity restart recording on leaving only when none of them is busy. PlayerActivity asks the busy ones to stop before it starts recording. The tests clear all four in setup. In this settings test, tearDown clears only DownloadManager1, and one test sets DownloadManager1 to busy before pressing home. The numbers give no hint of role, so a reader cannot tell what that test is actually simulating.

I am renaming them to match what each handles. Manager 1 becomes DownloadImageManager, 2 becomes DownloadVideoManager, 3 becomes DownloadLockedManager and 4 becomes DownloadPreviewManager. The numbering probably follows the image, video, locked and preview fragments, so each new name should be checked against where the class is actually used. The repeated four-flag check could be folded into a helper, or the managers merged into one class keyed by type. Either would change structure and possibly behaviour, so I am keeping this a pure rename. Every import and static reference has to move with it, including the fragments and other callers that still need a look.

In this test class the meaning stays exactly as it is. setUp clears all four flags, tearDown clears only the image manager's flag, and the home-button test marks the image manager busy and still expects settings.isFinishing(). The order within the chained assignments and the negated checks is irrelevant, but each old name must map to the same new one everywhere. The existing tests should pass unchanged apart from the names.